The shared modules this fragment depends on have been reorganised. Entity, task, constant and model classes now live in new packages. The task-listener callback has a new name. The CommonUtils and UiUtils helpers have been merged under fewer, consistent names. The doctor-visit create fragment still uses the old packages and helper names, so it no longer builds against them. Bring it onto the new layout, as the prescription, DMS order and SyveZa fragments already have been. Users must see no change in how visit creation, submission, quantity limits or the success dialogs behave.

The fragment still imports AccompanyDoctorItem, Brand, Chamber, Doctor, DoctorVisitTypeEntity and Product from the old entity package, and DepartmentFilter from there too. It imports EmptyResult, TaskListener and TaskResult from task, PromoType from enums, and AccompanyEntry from item. It also overrides onApiResponse. In CommonUtils it calls a family of type-specific helpers: isEqualLong, isEqualObject, isEqualString, isValidNumber and isTrueValue. It calls UiUtils.showSuccessDialog in three places. All of these now point at names that the reorganised modules no longer use. The other fragments have already moved to app.entity, app.task, app.model and the single CommonUtils.isEqual, so this file is simply behind.

I want a mechanical migration rather than compatibility shims. I could add deprecated forwarding methods or keep a second TaskListener callback. That would leave two vocabularies in the codebase, and the other fragments have already dropped the old one. The entities move to app.entity and the task types to app.task. PromoType moves to app.constant and AccompanyEntry to app.model. DepartmentFilter goes to model, not app.entity, which is easy to get wrong. DailyShiftEntity, DoctorItem and ModuleAccess stay in entity. I leave them as they are rather than guess at new homes.

The TaskListener override becomes onResult, with the same body. I keep the @Override annotation so the compiler confirms that it really implements the interface method. Without it, a misnamed method would compile and silently never receive any responses. Dispatch still goes by result.getTag() against DoctorVisitSubmitTask.requestTag and VeldeTroListTask.requestTag. The EmptyResult check still throws into the catch, so failures keep the draft and show no success dialog.

The helper swaps carry the real risk. The unified isEqual has to treat nulls the way isEqualLong, isEqualObject and isEqualString did. In the chamber loop, a null id must not crash, and it must not match a placeholder chamber by accident. The string comparisons against "Sample", "Gift", "Ppm" and "Journal" must keep the same case rules, or stock lists will be dropped. I also need to check which overload resolves for the boxed Long ids and for the Object tags. isNumber must accept exactly what isValidNumber accepted, because Double.valueOf(q) runs right after it and would throw on anything looser. isTrue receives a primitive boolean here, addMarket, which autoboxes. That is fine as long as the helper takes a Boolean and treats null as false. I still need to look at showDialogAndNavigateUp to confirm it shows the same title and message and then navigates up, as showSuccessDialog did. If it does, the discard, save and submit flows are unchanged.

Beyond this file, anything else that still implements onApiResponse or calls the old helpers will break in the same way. I should search the project for the old names before calling the migration finished. Other fragments may use helpers that do not appear here.

Tests should pin down the behaviour that depends on the renamed helpers. For quantity entry, an invalid string yields 1, 0.5 becomes 1, and 250000 becomes 100000. The chamber selection must land on the matching id and ignore null entries. Each requestFrom tag must route to its own stock list, and an unknown tag must still update the department flag. An EmptyResult on submit must show no success dialog. A successful submit, save or discard must show the success dialog and navigate up.